The item classes name their static frame-count field inconsistently. The speed-up item uses frameCount3, the speed-slow item uses frameCount4 and the poison item uses frameCount2, while other items already call the same thing frameTotal. The numbered suffixes mean nothing, and they make these classes look different when they behave the same. Please give the field one consistent name across all item classes so the animation setup reads the same everywhere. Behaviour must not change: frame delay, frame count and random start frame stay as they are.

In this class a private static int, frameCount3, starts at 0. loadResources sets it to frames.size() after the four speed-fast bitmaps are added. The constructor then uses it three times: random.nextInt for startFrame, 1000 divided by it for frameDelay, and as the value for frameCount. Sibling classes such as FuelItem, CoinItem and JumpSuperItem already call this field frameTotal. The numbered names here (and frameCount4 and frameCount2 in SpeedSlowItem and PoisonItem) are probably leftovers from copied code, and they carry no meaning.

The fix is a plain rename to frameTotal, including the comments that mention it, such as the note about loadResources having to run first. I'm not moving the field into the Item base class. Each subclass keeps its own static frames list and loaded flag, so a shared static count would mix values across item types. The name frameTotal does not clash with the instance field frameCount it is assigned to.

While I'm doing this I'll also drop the redundant (int) casts in the sibling classes. 1000 / frameTotal is already integer division, so the cast changes nothing. The edge case stays the same: until loadResources runs, frameTotal is 0, and both nextInt(0) and 1000/0 throw. A test should check that after loading, frameDelay is 1000 / frames.size(), which is 250 for four frames, and that startFrame falls in 0..frameTotal-1. A full build should confirm nothing still refers to the old names.